The booking summary screen for boat trips shows wrong or missing price rows. When more than one infant is booked, the infant heading stays singular on both the outbound and return sections. The return section's vehicle and trailer rows show the outbound quantities, and the vehicle row is shown or hidden based on the outbound trip. Once a child, infant, vehicle or trailer row has been hidden, it never reappears if later data includes that item. The summary should show correct labels, quantities and rows for each leg, because customers check these totals before paying.

The booking summary fragment fills its price breakdown from the response data and the passenger counts in `prefs`. For headings, it switches adults and children to plural strings when the count is above one. The infant check has the same form, `prefs.boatSelectedInfants > 1`, but sets `R.string.infant` on both `tvInfantHead` and `tvInfantHeadReturn`. That is the text the heading already shows, so the plural never appears. The fix is to use `R.string.infants` in both places, matching how `childrens` is used for children.

Next is visibility. Each optional row (children, infants, vehicle, trailer, and their return versions) is set to `View.GONE` when its quantity is zero. The else branch only sets text and never makes the row visible again. A comment further up already says both branches should set each visibility, so a response that switches between one-way and return renders correctly. The code does not do this yet. If the observer runs again with data where a count becomes non-zero, the row stays gone. I will set the head and price views to `View.VISIBLE` at the top of every else branch, so each branch fully decides the row's state. I am choosing this over resetting everything to visible once before the block. Keeping show and hide together per row is easier to read and matches the comment's intent.

The third problem is data. The return vehicle row checks `it.data.outboundTrip.vehicleQuantity` and prints that outbound quantity next to `vehiclePriceReturn`. If the return leg carries a different number of vehicles, the summary is wrong. It also hides or shows the row based on the wrong leg. I will base both the condition and the text on `it.data.returnTrip`. `returnTrip` is accessed with a safe call, so I compare `(it.data.returnTrip?.vehicleQuantity ?: 0) == 0`. This way a missing return trip hides the row instead of crashing. In the else branch the quantity is non-zero, so it cannot be null, and the safe-call `toString()` will not print "null" there.

The return trailer row has the same fault: its text prints `outboundTrip.trailerQuantity`. It sits one level deeper, apparently inside some enclosing check. I will switch its text to `it.data.returnTrip.trailerQuantity` without a safe call. That is only valid if the enclosing code has already established that `returnTrip` is non-null, which I need to confirm. I also still need to look at its guarding condition to make sure it reads the return trip rather than the outbound one. Otherwise the visibility and the printed quantity could disagree.

Edge cases to check: a one-way booking with a null return trip should hide the return vehicle row without crashing. Zero children or infants still hide both legs' rows as before. A count of exactly one infant keeps whatever the heading's default text is, because the check is strictly greater than one. No other files need changes, since `R.string.infants` and the view IDs are already referenced in this fragment or its layout.

A test should cover several things. With two infants, both infant headings should read the plural string. A response where the return trip's vehicle and trailer quantities differ from the outbound ones should show the return values in the return rows. Delivering a response with zero children or vehicles, then one with non-zero counts, should leave those rows visible after the second update.